The nearby-news fragment still builds its network requests and queues them through classes and methods with unclear one-letter names (a request type `q` and a queue method `a`). Most of the app has moved to the regular, readable Volley request and queue types, so this fragment is out of step with it. The fragment's three requests should work just as they do today: the first load, load-more and pull-to-refresh. They should be written against the same readable Volley API as the rest of the app, so the code is consistent and easier to maintain.

Today the fragment sends three requests. The first load uses the location URL with no page parameter and is handled by `NearbyFragmentResponseListener` and `NearbyErrorDismissListener`. Load-more appends "&page=" with a pre-incremented `currentPage` and uses `NearbyJsonResponseListener` and `NearbyErrorLoadListener`. Refresh resets `currentPage` to 1 before appending it and uses `NearbyRefreshResponseListener` and `NearbyFragmentErrorListener`. Each one builds a `com.android.a.a.q` from the URL and the two listeners, then hands it to `requestQueue.a`. What those names mean is unclear from the names alone. Other classes such as DetailsActivity, OnlineMediaActivity and UserTopicActivity are moving to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.JsonObjectRequest`. This fragment needs to follow.

The change is narrow. In each of the three places I build a `JsonObjectRequest` with the same URL and listener pair, and enqueue it with `requestQueue.add`. I keep the three-argument call shape that the fragment already uses, as TopicAdapter and UserTopicActivity do, rather than adding the explicit null body that DetailsActivity and LikeClickListener pass. That keeps the edit mechanical. Still, I need to confirm the Volley build in the project really has that constructor. The URL building, page counting and listener wiring stay exactly as they are.

Other things need a look. The fragment's `requestQueue` field, declared in this class or in `NewsListFragment`, has to be typed as `RequestQueue`, otherwise `add` won't resolve. The listener classes have to implement the Volley `Response.Listener` and `ErrorListener` interfaces. Any cleanup that cancels the queue should use `cancelAll`, as OnlineMediaActivity now does. A test should check three things: the first request has no page parameter, load-more right after a refresh asks for page=2, and refresh asks for page=1. Each request should reach the queue with the matching listeners.